This transfer screen (moving funds between spot and margin wallets) casts the result of `getBinding()` to `ActivitySpotMarginTransferBinding` every time it touches a view. It also casts the result of the `ViewModelProvider` lookup for `WalletViewModel`. The casts repeat across button setup, coin selection, wallet switching, the max button and every observer. They make long lines and hide what each line does. I want the screen to read cleanly without the redundant casts. Everything the user sees and does must stay exactly the same: no change to layout, labels, amounts or transfer behaviour.

Right now the activity reaches every view through an expression of the form `((ActivitySpotMarginTransferBinding)getBinding()).someView`. Inside the static click handlers it uses `this$0.getBinding()`, and inside the local observer classes and the text watcher it uses `SpotMarginTransferActivity.this.getBinding()`. The cast appears in `setupButtons`, `onTransferClick`, `updateCoin`, `onSwitchWallet`, `onMaxClick`, `setupCoinSelector`, `onCreate`, the transfer-result, spot-wallet and margin-wallet observers, and the `afterTextChanged` watcher. `onCreate` also casts `new ViewModelProvider(this).get(WalletViewModel.class)` to `WalletViewModel`, which adds nothing: `get(Class<T>)` already returns `T`.

The binding casts only make sense if `getBinding()` hands back a general binding type. This activity's superclass is probably generic over its binding, or declares `getBinding()` with the concrete `ActivitySpotMarginTransferBinding` type. If so, every cast here is a no-op at compile time and at runtime. I still need to confirm that signature before removing them. If `getBinding()` turns out to return a plain base type, dropping the casts breaks compilation, and the right fix would then be in the superclass's type parameter rather than here. No other file needs to change for this cleanup, so that check is the one dependency.

I considered other ways to cut the noise. One is to fetch the binding once into a local at the top of each method. Another is to add a private typed accessor on this class. Both would work. But if `getBinding()` is already correctly typed, both just add indirection around something that is already fine. Calling `getBinding()` directly keeps each line doing the same work it did before. It also keeps the edit mechanical, which makes it easy to confirm nothing else moved. I am deliberately not touching logic in the same pass. That includes the toman-to-rial multiplication by 10, the label swap driven by the current `tvFromWallet` text rather than `isSpotWallet`, and the "any non-empty text enables transfer" rule. Keeping those untouched means the cleanup cannot be confused with a behaviour change.

There are few edge cases because the runtime behaviour is identical. A cast to the same type never throws, so removing it cannot introduce or hide a `ClassCastException`. The `Intrinsics.checkNotNullExpressionValue` calls on `btnLogin`, `btnTransfer`, `ivCoin`, `progressBar` and `etAmount` stay in place, so null checks on those views are unchanged. The observers still run on the same thread, attached in the same order. That includes the existing note that the first balance fetch in `setupCoinSelector` starts before the observers attach and still arrives because LiveData replays its latest value. The `etAmount` cast to `TextView` for `addTextChangedListener` is an upcast and remains valid.

What I do have to watch is that every occurrence goes, not just most of them. That covers the ones inside nested classes that reach the activity through `SpotMarginTransferActivity.this`, and the `this$0` ones in the static handlers. Otherwise the file ends up with two styles. I also leave the `(CharSequence)` casts on `setText` calls alone. They do not change which overload is picked, but they are a separate matter.

For verification, the main check is that the module compiles with the typed `getBinding()`. Beyond that, a UI or instrumentation test should pin down behaviour that does not change:
- login versus transfer button visibility follows the session state;
- the transfer button starts disabled and enables once the amount is non-empty;
- switching wallets clears the amount and swaps the from/to labels;
- the max button fills in the current balance;
- a successful transfer clears the amount and shows the success message.